The user repository interface still declares several account operations that are no longer used: key login, registration, code verification, sending verification codes, password reset by code, and fetching an uploaded URL. Every implementation and fake has to keep stubbing them, and readers get a misleading picture of the supported sign-in and account flows. Trim the interface down to what the app actually calls, with no change to behaviour for the methods that remain.

UserRepository today declares loginWithKey, registerUser, verifyCode (with a doc note that statusCode is passed through to pick the verification flow), sendVerificationCode, resetPasswordWithCode and getUploadedUrl. These sit alongside the methods we still use: loginByEmail, loginWithToken, verifyPhone, changePassword, updateUserLevel, loginWithEmailToken, the image uploads and submitUserSettings. The Java UserManager extends this interface and is being trimmed of its own dead methods at the same time, such as the legacy getters, consent, YouTube linking and the profile and phone checks. It makes sense to drop the stale Kotlin declarations in the same sweep so the combined surface only shows live flows. I'm deleting these methods rather than marking them @Deprecated. Deprecation would keep the burden on every implementer, and the aim here is to shrink what implementers must provide.

Removing an abstract member breaks any class that still overrides it with `override`. The concrete UserManager implementation and any test fakes probably need those overrides removed or the `override` modifier dropped. I also still need to grep for callers of each removed name, since any remaining call site will stop compiling. verifyPhone keeps its statusCode parameter. The doc comment about statusCode goes away with verifyCode, and verifyPhone has no comment of its own. There's little behaviour to test. The key check is that the project builds and the existing login, token and verifyPhone tests still pass, which confirms that only dead surface was removed.